When a day carries an HCG test of "4" or "5", the check for whether the following days are also real positives looks at the wrong records. The first later day is compared against the test day's own record instead of the next one. The later days should be matched against the records that actually follow the test.

Right now, for content "4" or "5", I mark the test day (i == 0) as isRealHCG and the days from -2 to +2 around it as affected. For i > 0, tIndex is used to pick a record from the event list, and a later day is also marked real when that record is a positive test. tIndex starts at index, which is the current record's own position. So when i == 1, the lookup hits the test record itself. Because that record is always a "4"/"5", day +1 always gets marked real, and every later day after it is shifted back by one record.

The fix is to start tIndex at index + 1 so the walk begins at the record after the current one. I keep the existing tIndex < eventSize guard, which now also handles a test that is the last event. The walk still does not match by date, one record per day, and I leave that as it is. The comment needs updating to match. A test should pin down two cases. In the first, the test is followed by a non-positive record, and day +1 must not be marked real. In the second, the test is the final event, and it must not overrun the list.